When an adapter is set on the infinite view pager, any page-change listener registered beforehand gets a page-selected callback while the pager jumps to its internal starting position. That position is just logical page 0, so listeners see a page change that never happened. Setting an adapter should not notify listeners.

Today setAdapter wraps the adapter in an InfinitePagerAdapter and calls super.setCurrentItem(infinite.getStartPosition(), false) so the pager starts in the middle of its virtual range. That jump goes through the normal ViewPager path, so a listener attached earlier probably gets onPageSelected, and maybe scroll callbacks too, for what is really the first page. Any code that reacts to page changes, such as indicators, tracking or loading, then does spurious work.

ViewPager offers no getter for its listener, so I override setOnPageChangeListener to keep a copy in a pageListener field while still passing it to super. In setAdapter I clear the listener, do the initial jump, then put the stored one back. I prefer this to a "suppress" flag inside a wrapping listener because it keeps the listener the caller gave us. Edge cases: if no listener was ever set, pageListener is null and restoring null does no harm. A listener attached after setAdapter is unaffected. A test should register a listener, set an adapter and check that no onPageSelected arrives, then change page and check that the callback still fires.